Replies from the KT USIM manager service are not passed on: when that service answers over its Messenger, the KT client's waiting code never gets the result code, so the KT USIM flow cannot go ahead. The reply's result code should reach the KT client as it waits on the main thread.

MessageDispatcher's handleMessage handles the page router today. When target is a PageRouter it reads the reply Bundle and sends it on to the screen's restoreState or to the page it opens. A kind-0 dispatcher that wraps a KtServiceClient gets the USIM manager's Messenger replies but has no branch for them, so the reply is dropped. The class comment should also say what kind 0 is for.

I put the check first: kind == 0 together with target being a KtServiceClient. It reads the "resultCode" string from msg.getData() and hands it to the client's responseCallback through sendToHandler, then returns so the router code never runs. The type check covers the case where kind 0 is used with some other target. A missing key gives null, so the receiver probably needs to handle that. A test should check that a kind-0 reply reaches the client's handler as message 300 with the right code, and that PageRouter replies still go the same way.